The captured layout lambda casts its width and height captures to the unclear holder type af.w_2 and reads its n field. Elsewhere the code now passes standard Kotlin IntRef holders. When they mismatch, placement can throw a ClassCastException. The lambda needs to accept the same IntRef holders that callers now supply.

Right now CapturedFunction unpacks its captures by casting. It casts captured4 and captured5 to af.w_2 and passes width.n and height.n into the per-placeable placement call, along with the measurable, the layout direction and policy.a. The other code that builds these mutable int cells is moving to kotlin.jvm.internal.Ref.IntRef. The dispatch lambda's offset case and PagerCallbacks already use IntRef and its element field. So this cast is probably the one left out of step. If the capturing side hands over an IntRef, the cast here fails.

The fix is to cast both captures to IntRef and read element. I could add a shim that accepts either type, but mixing holder types would hide the mismatch. Keeping one type everywhere is simpler. The values are only read here, never written, so there is no write-back to keep in step. I still need to check whether any remaining creators of af.w_2 feed this lambda. A test should run a layout through this lambda with IntRef width and height captures. It should check that placement gets those exact values and that no cast error occurs.